The order list adapter loads product images through types with unclear short names, c_2 and d_2 from a com.h.a.b package, and calls a method simply named a. Nobody can tell from the code what these are or how to configure them, and callers have to pass the same opaque types in. The adapter, and the others that share this pattern, should work directly with the Universal Image Loader's ImageLoader and DisplayImageOptions, so that image display is readable and easy to maintain.

Today OrderAdapter keeps a c_2 as displayOptions and a d_2 as imageLoader, takes both in its constructor, and for each order row tags the ImageView with orderInfo.getPassword(), then calls imageLoader.a with that value, the view, the options and a new ProductImageLoadListener. Going by how they are used, these types are the loader and its display configuration, but the names say nothing. I plan to type the fields and the constructor parameters as the library's ImageLoader and DisplayImageOptions, and to call displayImage with the same four arguments. I could put a small wrapper interface of our own in front of the loader, but nothing here needs that indirection, and the library's names already state what each piece does. Behaviour should not change: the same URL, target view, options and listener go in.

This has to happen across the codebase at once, because the adapters share the same types. CartItemAdapter, ShoppingCartAdapter, AccessoryProductAdapter, CartAdapter, StoreListAdapter and CartDetailAdapter all get the same treatment, and any activity that builds the loader and options and passes them in has to switch too. ProductImageLoadListener probably has to implement the library's loading-listener interface so the four-argument overload accepts it; that still needs checking. A test should confirm that the project compiles, that an order row still shows its image from getPassword(), and that the listener still fires when loading completes.